The view binding classes, including the lesson-row binding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a4. These names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup helper instead, so readers recognise them and they work with the usual tooling.

Today ItemLessonBinding implements a_2 and, inside its missingId block, fetches btn_start, iv_status_image and tv_title by calling b_2.a(rootView, id). After each lookup it breaks out of the block when the result is null. The same pattern appears in PromoBannerBinding, TopicItemBinding, ExplainerBinding and OrderReceivedBinding. a_2 appears to play the role of the ViewBinding interface, and b_2.a probably does what ViewBindings.findChildViewById does. I have not confirmed that their behaviour matches, so I should check a_2 and b_2 before switching. If b_2.a differs, for example in how deep it searches, the null-to-missingId handling could change behaviour.

I'll change only the imports, the implements clause and the lookup calls. The casts, the id bookkeeping and the missingId control flow stay exactly as they are. I won't restructure the bind logic, because keeping the same shape makes the swap easy to review. The other bindings need the same edit, as do any further files that reference a4. Once nothing uses a_2 or b_2, they can probably be deleted, but that needs a search first. The project also needs the androidx.viewbinding dependency available. A test should inflate item_lesson and check that each field is bound. It should also confirm that removing a required id still produces the missing-id failure for that id.